When I tap a letter on the contacts side bar, the list scrolls to the correct letter header, but the side bar highlights the wrong letter. Usually it lands further down the alphabet than the letter I touched. The letter I picked should stay highlighted, so the side bar matches where the list went.

In both side-bar handlers in MainContactFragment, the code looks up the letter's row with mAdapter.getLetterPosition(s). It scrolls mRvList to that row and calls scrollToPositionWithOffset(pos, 0). Before that second scroll call, it passes the same pos to mSideBar.setColorWhenListViewScrolling. That pos is an index into the adapter, which mixes header rows and contact rows. The side bar probably wants an index into its own A–Z letters. After the first group the two indices drift apart, so the wrong letter lights up.

The fix is to pass the letter's own index, s[0] - 'A', in both handlers. I could map the adapter position back to its header letter, but the touched letter is already in s, so that detour isn't needed. This assumes every letter in s is an uppercase A–Z. If the bar also has a '#' entry, it still needs checking. A test should touch "L" and check two things: the L header is at the top of the list, and "L" stays highlighted.